The home page and the city home page each request their feed with a page size of 10 typed directly into the call. If the app changes how many items it loads per page, these two screens keep asking for 10 and fall out of step with the rest of the app. Both should follow the app's shared page-size setting.

Right now `get(city, longitude, latitude)` in HomePageCityFragment calls `getHome(city, longitude, latitude, 10, user_id, page)`. The matching method in HomePageFragment calls `getApp` with the same literal 10. The comment above the city version also says the page size is fixed at 10. The value is duplicated, so a change to the page size elsewhere probably won't reach these requests. I'll point both calls at `Constants.ITEM_COUNTS` in the `contants` package, import it in each fragment, and reword the comment to refer to that constant instead of a number. I'm using the existing constant rather than adding a page-size parameter to `get`, because `page` is already read from a field and callers shouldn't have to know the size.

One thing still needs a look: the actual value of `ITEM_COUNTS`. If it isn't 10, the request size changes. Any end-of-list check that compares the returned count against 10 would then be wrong too, so I'll search both fragments for other hard-coded 10s. A test should check that both `getHome` and `getApp` are called with `Constants.ITEM_COUNTS` and with the current `page`.